The window-insets listener in package L is a class called just `g`. Every activity, the splash screen included, refers to it by that name, so a reader cannot tell what it does without opening it. It should have a descriptive name that says it handles window insets for a screen's root view.

Right now ActivitySplash's onCreate enables edge-to-edge and sets the content view. It then passes `new g(9)` to `E_2.u` for the view with id main. Per its doc comment, `g` is a View.OnApplyWindowInsetsListener that pads the root view by the system bars' insets, and its int field `screen` names the screen that uses it. The only problem is the name. The single letter hides all of this, and a comment at most call sites has to explain it. I'm renaming the class itself instead of adding a wrapper or alias, because a wrapper would leave two names for one thing.

Behaviour stays the same. Each call keeps its existing int, and 9 stays with the splash screen. Every activity that imports `L.g` needs its import and constructor call updated too, or it won't compile. Those are Home, List, Jokes, SMS, Quote, Shayari, Status1 to Status3, and the splash. I'll also check whether anything else in the project references `L.g`. The test is mainly a clean build, plus checking that each screen's root view still gets inset padding.